In the music library's track list, tapping a row's more button does nothing. The button should open that track's menu, anchored on the button, so users can act on a track, for example adding it to a playlist.

Right now TracksFragment wires the view state's clickEvent and menuEvent through CallbackObserver and CallbackDispatcher. Nothing connects the adapter's per-row more button to that state, so a press has no effect. baseTrackAdapter already has a menuListener slot taking the item, its position and the anchor view. I'll fill that slot with a three-argument function. It calls musicState.showMenu with an Event wrapping a DetailsActions built from the AudioSource, the position as an int and the anchor View. I'll set it right after the menuEvent observer, so the existing observer chain presents the menu.

Routing through the view state rather than opening a popup in the adapter keeps menu handling in one place. The anchor view travels with the request so the menu sits on the button. A test should find a track row, click its moreButton and hand a menu key to the activity's track menu callback. Then it should check the chosen action's effect, such as a track added to a new playlist still being listed after the screen restarts.